On a lot's details, the 360° card appears only when the lot has a SpinCar link. Lots that carry their own 360 image records never show it, so buyers cannot spin through those frames. The card should appear for such lots too, and tapping it should open the 360 frames viewer.

Right now the spincar setup in LotDetailFragment makes spincarCard visible and sets the fragment itself as click listener, but only when lotDetail.spincar_url is non-empty. A lot that has get360ImagesRecords() but no SpinCar URL leaves the card hidden. I'll keep the SpinCar path as it is and return early from it, so a SpinCar link still wins when both exist. After that comes a fallback: if the card, the lot and its 360 records are all present, the card becomes visible and its click calls on360ImageDisplayClick(lotDetail, 0) on the host activity. That opener lives on ItemReviewBaseActivity, so I check getActivity() with instanceof before casting. That also covers a detached fragment, where getActivity() is null. I use a lambda rather than the fragment's shared onClick because that handler probably assumes SpinCar. A null records list keeps the card hidden. Whether an empty list should also hide it still needs a look. A test opens a lot with 360 records, waits for cv_360_view, taps it, and checks that Lot360ImagesRecordsActivity loads the server's frames.